On the screen for adding a delivery address, the pin only follows the map when location permission has been granted. If the user refuses permission, the map stays at the fallback position. Dragging it then never shows "loading", never looks up an address and never records the chosen coordinates, so an address cannot be picked by hand. Picking by dragging should work with or without permission. Separately, when the location-settings check reports success before the map has finished loading, the screen should not crash. It should just wait for the map.

Today the camera listeners are set up inside the method that runs once location permission is confirmed. That method is probably updateMyLocation. It turns on the my-location layer, asks the fused client for the last location, and only then registers OnCameraChangeListener and OnCameraMoveListener. The change listener takes the centre of the visible region as the chosen point, stores it in mLatitude and mLongitude, and starts an AddressLocation reverse-geocode task. The move listener cancels any pending retry on handlerGetCurrentLocation and shows the loading text in completed_address. The comment in onMapReady says that without permission the map stays at the fallback position and updateMyLocation is not called. So on that path neither listener exists, and dragging the map has no effect on the chosen point or the address text.

The fix is to register both listeners in onMapReady, straight after the map and geocoder are set up and before the permission check. Then they exist on both paths. I could instead register them a second time in the no-permission branch. But one registration point ties the listeners to the map being ready rather than to permission. It also stops updateMyLocation from replacing them each time it runs. The listener bodies stay the same. Cancelling the retry runnable when no retry is pending is harmless, so the move listener is fine on the no-permission path.

The second problem is in the location-settings result callback. On SUCCESS it calls updateMyLocation, which dereferences mMap straight away. If the settings check comes back before onMapReady, mMap is still null and the screen crashes. I only need to skip the call when mMap is null. onMapReady already checks the permission and, when it is granted, does the same work. So that work is not lost, just delayed until the map exists. A queued flag is probably not needed, because onMapReady's own check covers the same case. I should still confirm that the permission is indeed granted at that point in the flows that reach SUCCESS.

Edge cases: the initial moveCamera to the fallback point runs before the listeners are registered. Whether an initial camera-change event still reaches the new listener and geocodes the fallback point probably depends on the Maps SDK's timing, so I shouldn't rely on it either way. With permission, a late location fix that moves the camera now goes through listeners that were already registered in onMapReady. The behaviour should match what happened before. The deprecated OnCameraChangeListener stays as it is. Switching to the idle listener would be a separate change.

A test should cover three things. First, with permission denied, dragging the map shows the loading text, then a geocoded address, and updates mLatitude and mLongitude to the visible centre. Second, with permission granted, the first fix still centres the map, and a drag cancels the pending retry. Third, a settings SUCCESS that arrives before onMapReady does not crash, and the current location is still applied once the map becomes ready.